The ore dictionary registration classes, including the one that fills "mvs_orbs" with the six orb items, build every ItemStack with a redundant cast around the count, written as "(int) (1)". This noise hurts readability across many near-identical lines. I want the count written as a plain literal everywhere. Registered names, items and behaviour must stay exactly as they are.

In the orb registration class, init registers six items under "mvs_orbs": ItemEnchantOrbUnpowered, ItemEnchantOrb, ItemSpeedOrb, ItemMiningOrb, ItemWaterOrb and ItemHealingOrb. Each stack is built as new ItemStack(item, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The compiler chooses the same constructor with or without them, so dropping them changes nothing at runtime. The comment above the calls stays as it is.

The same pattern appears in the end wood, wool, plant, slab, stair and food registration classes, so I'm cleaning them all together to keep the element classes consistent. I'm deliberately not folding the repeated calls into a loop or a helper. Keeping one line per entry matches the comment that each new orb needs its own line, and keeps the edit purely cosmetic. For the same reason I'm leaving the duplicate BlockSuperSapling entry in the plant class alone and not reordering anything. No new test is needed. The useful check is that the project still compiles and that each ore name lists the same items, in the same order, as before.